The level test class has grown to cover two unrelated things. Besides checking the puzzle tables, the chapter manager and the crossword board, it also holds a save-and-reload check for the game and chapter stores, which waits on asynchronous writes to files. That makes the class noisier and slower than its purpose calls for. Its helper that counts the puzzles in a package is also private, so other tests cannot reuse it. I want this class limited to tables, manager and board, with the puzzle counter usable from other tests in the module.

Right now the test class holds two private helpers and two tests besides the board test. `puzzlesIn` finds a package directory through the class loader, reads each top-level class file in it (names with `$` are skipped), and adds up the lengths of its `Object[][][]` fields by reflection. `awaitSaved` polls a file for up to five seconds until it contains some text, then calls `assertTrue`. `storesKeepTheirValuesAcrossALoad` starts `MainActivity`, writes a stage and a param through `GameLevelStore` and waits for its save file, writes a key count through `ChapterManager` and waits for its save file, then reloads and compares the values.

The store check has nothing to do with whether the tables load or the board places words. It relies on background saves and timed polling of external files, which is the wrong fit for a class the doc comment calls a test of levels. So I am taking the round-trip test and its polling helper out of this class. The persistence check probably belongs in its own test class. Wherever it ends up, it still needs the same wait-for-file handling, because the saves are asynchronous.

I want the puzzle counter reusable, so I am moving it out of the class and making it a top-level `internal` function. `internal` keeps it inside the test module, which is all the reuse needs. I could have made it a public member or put it on a companion object, but a top-level function is simpler to call and doesn't tie callers to `LevelsTest`. Once it is outside the class, `javaClass` no longer refers to the test instance, so I get the loader from `LevelsTest::class.java.classLoader` instead. The loader and the lookup logic are otherwise the same. As before, it assumes each package resolves to a real directory on disk rather than a jar entry. It also still counts only fields whose type is exactly the three-level array.

The other changes follow from this. `assertTrue` is no longer used, so its import goes. The class comment drops "the saved stores". Other imports need a look: `GameLevelStore`, `File` and `Robolectric` should stay only if the remaining code still uses them. `File` is still used by the counter, and the first test builds the activity.

The tests that remain here should still check that `MainActivity` loads every table, that each level builds its board, and that `addWord` puts the right letters at the right positions, such as "p" and "a" for "panjang". A caller of the counter in another test file should get the same totals this class gets.